Caltavex embed events can be serialized, but the app has no straightforward way to turn an incoming event JSON string back into a CaltavexEmbedEvent. The event class also depends on a separate companion class in another package. Decoding should be simple to call and should fail gracefully instead of crashing.

Right now CaltavexEmbedEvent exposes its Companion as an instance of CaltavexEmbedEvent$Companion, imported from nl.beltevia.news.resources. The serializer's serialize method gets its companion through that same class. I am moving the companion inside the event as a nested static class, Companion. Its serializer() always returns CaltavexEmbedEventSerializer.INSTANCE. In the serializer, the local only needs its declared type changed to CaltavexEmbedEvent.Companion, and the old import goes away. Nothing else in serialize changes: it still begins the structure and asks shouldEncodeElementDefault before writing a nullable field.

The decode entry point goes on the event class and uses a cached Json.Default. Every exception is logged at Error level and then null is returned, so callers must check for null. I still need to find any other code that references CaltavexEmbedEvent$Companion and update it. A test should confirm that a valid string round-trips into state and share, that malformed input gives null, and that the serializer still skips null fields unless the format asks for defaults to be written.